Some names in the UI and validation code say nothing about what they hold. In the text-field validation, a static field `laSauce` remembers the number of poteaux kept on the previous call. In the panels, the helper that sets a value with listeners detached is called `do_it`. Rename them so a reader can tell their purpose without tracing the code. Behaviour stays the same.

Right now `laSauce` starts at `ValeursParDefaut.NOMBREPOTEAUX`. The range check on the poteaux count runs only when the incoming DTO's `getNombrePoteaux()` differs from it. That check accepts 2 to 32 inclusive. Outside that range it resets the builder to the default and shows a dialog. Either way, it then stores `patioOptions.build().getNombrePoteaux()` back into the field. So the field holds the last count kept, not the last count entered, and the comment above it already says so. I rename it to `dernierNombrePoteaux` and keep it in French to match the neighbouring identifiers. I also update the comment so it refers to the new name. The comparison, the bounds and the reassignment stay exactly as they are.

The same cleanup covers `do_it` in CashPanel. Its comment says it runs the action while the spinner's property change listeners are detached, so `withoutListeners` states that directly. Every call site in `setUIValues` and in WhatYouSeeIsWhatYouGetPanel has to follow. The panel probably has its own overloads for combo boxes and formatted fields, and each of those needs a look so no caller still uses the old name. This is a pure rename, so the check is that everything compiles. Existing validation tests, if any, should pass unchanged, in particular the one where an out-of-range count is replaced by the default and then checked again.